The recomposition helper classes that replay a single composable call, such as ComposeRerunField for InputField, refer to the Compose runtime through opaque names. The composer is cast to m_2, the modifier field has type r, and the changed flags go through x_2.J. Nobody reading or maintaining these classes can tell what those types and calls are. They should use the real Compose types (Composer, Modifier, and the runtime's changed-flag update) so the code reads as what it is. The replayed call must behave exactly as before.

Today ComposeRerunField stores every argument of one InputField call and replays them in invoke. It casts the incoming composer object to m_2. It holds the modifier as r. It computes the changed flags with x_2.J(this.changedFlags | 1) and passes defaultFlags through untouched. The comment already says what x_2.J is used for: bit 0 of changedFlags is forced on before the call. So x_2.J is probably the runtime's updateChangedFlags in RecomposeScopeImplKt, m_2 is probably Composer, and r is probably Modifier.

I am going to import the androidx.compose types directly, without adding a local wrapper or alias. A wrapper would just put another unclear name in front of the same calls. The modifier's field type and constructor parameter type both change to Modifier. Every caller that builds this object has to pass a Modifier, so the callers will need a look, though at the type level they should already be passing one. The OR with 1, the order of the arguments and the pass-through of defaultFlags all stay as they are. This is a rename of types and calls, and the behaviour does not change.

The same rename has to be made in the sibling classes: ComposeRerunAction, ComposeRerunSized, ComposeRerunScaled, ComposeRerunTimed and ComposeRerunText. ComposeRerunTimed passes a constant 1 instead of changedFlags | 1, and that stays as it is. Other files that still import m_2, x_2 or r probably need the same treatment. A test should pin down that invoke forwards the flag value with bit 0 set, so that 6 becomes 7 and 7 stays 7. It should also check that defaultFlags and the captured arguments reach InputField unchanged.